The Robolectric test bases for account, home, gifts, detail and mine each keep their own copy of the code that reads the latest toast's text, which LyToast puts in a custom view. Each also keeps its own way of waiting for a toast. The copies have drifted apart in names, lookup logic and failure output. We want one shared way of reading and waiting for toasts that every test suite inherits. A fix to it should then reach all suites at once.

Today AccountTestBase, HomeTestBase and GiftsTestBase each have an identical toast() method. It takes ShadowToast.getLatestToast(), looks for R.id.toast_text in its custom view, and falls back to ShadowToast.getTextOfLatestToast(). Each also has waitToast, built on waitUntil. DetailTestBase has the same lookup under the name toastText(). MineTestBase's latestToast() differs: it takes the last text found anywhere in the view through texts(v). AccountTestBase's waitToast also differs, because it catches the AssertionError and adds the text of every shown toast to the message. All of these classes extend AppTestBase, so that is where the single copy belongs. An interface or a separate helper class would only add a new place to look.

I'll move toast() and waitToast(text) into AppTestBase as protected static methods, using the plain lookup. Then I'll delete the copies and their unused Toast and ShadowToast imports, and in this file the RuntimeEnvironment import. Account's waitToast loses its list of shown toasts, so a failure now reports only the waitUntil message. Mine's version matched on the last text view, so a toast without toast_text could give different text there. The callers of toastText() and latestToast() in the detail and mine tests need renaming to toast() and still need a look. I'll re-run every suite that asserts on toasts to confirm the same messages still match.